The league-table fragments, the EPL one among them, are full of small redundancies. They build throwaway lists that get overwritten immediately, and they keep temporary variables that exist only to be returned. This noise makes the launch-counter and ad code harder to read and review. The cleanup must not change behaviour.

In TableEPLFragment, both the view-creation path and LoadAd do the same thing: they allocate a new ArrayList<Launch> and then replace it with ls.readAll() on the next line. That allocation is dead work. The background task's doInBackground builds a StandingHolder in a local lSod and returns it right away. I'll have `laun` initialized directly from readAll(), and I'll return the new StandingHolder(parser, ERROR) inline. The same pattern turns up in the BBVA, VPL, fixtures and read fragments, so I'm tidying those in the same way so the code stays consistent.

Behaviour should stay identical. readAll() was always the value that got used, so launhSize, the counting logic and the size check in LoadAd all see the same list as before. One thing I still need to check is whether ArrayList is used anywhere else in this file. If it isn't, the import becomes unused and should go. There's no new logic here to test, but a quick check is worthwhile: the launch count should still grow by one on each view creation, and the table should still come through onPostExecute.